The simulation loop, the preferences window and the parameter loader in AG all select the fitness evaluation mode by raw integers. 1 is decodificadora, 2 is correctora and 3 is penalization of constraints. The mapping exists only in a comment in Simulacion, so every comparison is a magic number. That makes the code hard to read, and a typo could silently pick the wrong mode or fail to fill an output file name. The modes should be referred to by name everywhere, with identical behaviour and the same integer codes as today.

Today Simulacion loops z from 0 to 2 and calls setTipoEvaluacion with 2, 1 and then 3, labelling the runs Correctora, Decodificadora and Penalizadora. Later in the same loop it branches on getTipoEvaluacion to pick the output file suffix and fill nombres_ficheros. Only the value 2 sets the base name in slot 0, which the gnuplot script depends on, and that is why correctora has to run first. The only record of which number means what is a comment. preferenciasUI repeats the same literals for its radio buttons, for the Cancelar restore, and for its default when there is no parent. AG's FunEval parsing checks membership against 1, 2 and 3.

I'll refer to the three codes through named constants on AG: TipoEvaluacionDecodificadora, TipoEvaluacionCorrectora and TipoEvaluacionPenalizacionRestricciones. I'll use them in every place that compares or assigns the mode. The other option would be a Java enum. That would change the signature of setTipoEvaluacion and getTipoEvaluacion, the int fields tipo_evaluacion and tipo_evaluacion_old in the preferences window, and the integer read from the parameter file, which is a much larger change for a readability fix. Constants keep every int path untouched and give the values names.

The constants must carry exactly the old values: 1 for decodificadora, 2 for correctora and 3 for penalization. A saved parameter file with FunEval still has to load the same mode. The run order in Simulacion must not change either, because the correctora pass is what fills nombres_ficheros[0]. While I'm there I'll drop the temporary tipoEvaluacion local in favour of a direct getter call, which matches the other branches. I'll also delete the now-redundant mapping comment. preferenciasUI needs an import of mochila.AG. Simulacion probably already resolves AG, but I should check that it compiles.

A test should check that each constant equals its old integer. It should also check that a simulation still writes the _correctora, _decodificadora and _penalizadora files with the same names, with nombres_ficheros[0] set. Finally, it should check that the preferences window selects the right radio button for each mode and restores it on cancel.